Video search result thumbnails are drawn through a rounded-corner displayer with a radius of 1, which gives them no visible rounding but still costs an extra bitmap step for each image. Thumbnails should show as plain images, using the same placeholders for loading, empty and failed states.

Today video_search_adapter builds a DisplayImageOptions that sets dt_standard_index_news_bg as the image for loading, empty URI and failure. It uses ImageScaleType and also attaches a RoundedBitmapDisplayer(1). A one-pixel radius does nothing you can see. Even so, that displayer wraps each loaded bitmap in a rounded drawable, so every row pays for a transformation that has no effect. It also probably affects how the ImageView's scaleType is honoured. The simplest fix is to drop the displayer call so the builder falls back to its default display. Then the RoundedBitmapDisplayer import is unused and goes too. Raising the radius instead would change how the thumbnails look, and that isn't what's wanted.

The placeholder drawables and the rest of the builder chain stay as they are. Other adapters that share this options pattern probably need the same look. To check it, load thumbnails in the search list and confirm they render square-cornered and scaled the same as before. Also confirm that failed or empty URIs still show the news background placeholder.